The home plan screen's view model no longer builds. It refers to OTP view events, a background-request helper and a use-case parameter under names that do not match what those classes now declare. The screen needs to compile again and behave exactly as before. Asking for an OTP should still send the typed mobile number to the OTP request use case. Verifying should still pass the number, interaction id and OTP through. The plan, prospective-plan and delta fetches should still run in the background and report success to the global state.

Today onViewEvent matches on ViewEvent.RequestOtpEvent and ViewEvent.VerifyOtpEvent. The shared ViewEvent class is written in Java and declares RequestOTPEvent and VerifyOTPEvent, so neither branch resolves. Every request in the view model goes through launchRequest. I need to confirm in the base view model that the helper is now startBackgroundJob, taking the same work and success lambdas. requestOtp also passes a named argument mobileNumber, but the use case calls that parameter msisdn. I am fixing these at the call sites. I could rename the ViewEvent classes back, or add aliases, but other screens share ViewEvent and probably already use the OTP spelling. Bending the shared type to fit one screen would spread the breakage.

Because ViewEvent is Java, Kotlin callers cannot lean on default arguments. The only defaulting constructors are the synthetic mask-and-marker forms. So I am adding a one-argument RequestOTPEvent, with isMandatoryOtpVerification set to false. I am also adding a three-argument VerifyOTPEvent that fills in "PROFILEOTP" and false for both flags. These keep the values the Kotlin callers got before. HomePlanFragment has to switch to the new class names. It must also drop the named argument number = in its requestOtp helper, since Kotlin named arguments do not work on Java constructors.

Behaviour should not move. requestOtp still stamps its default otpType, "PROFILEOTP", on the result. verifyOtp still reads creatorMsidn from the plan UI data, which is null until an existing plan has been published. requestDelta still throws if the existing and prospective fetches have not succeeded, or if the index is out of range. A test should pin three things. A RequestOTPEvent reaches the use case with msisdn set to the typed number. A VerifyOTPEvent forwards msidn, interactionId and otp, with a null creator before any plan loads. Each fetch sets the global state to SUCCESS when its request succeeds.